ASRP images do not display correctly. On case-sensitive file systems, an upper-case `.IMG` file's colour table is not found because it is looked up with a lower-case `qal` suffix. Nibble run-length tiles come out with wrong colours. Uncompressed images that have missing tiles show the later tiles shifted. All three compression modes (0, 4, 8) should draw the right pixels, with missing tiles left blank.

Three separate faults sit in `AsrpIsoFile`. The constructor builds the QAL path by replacing the suffix with a hard-coded "qal". ASRP sets usually ship with upper-case names, so on a case-sensitive file system `QalIsoFile` would point at a file that does not exist. I'll match the case of the image: "QAL" when the name ends in "IMG", otherwise "qal". Mixed-case names still fall back to lower case.

In both nibble run-length decoders, when `bit == 4` the code completes `lastData` with the high nibble of `tmpBuffer[iterator]`. That nibble comes from the byte already consumed, when it should come from the next one, so it should read `tmpBuffer[iterator + 1]`. I need to check that `iterator + 1` stays inside the buffer at the end of a tile. For PCB 0, the offset loop sets every tile to `s * getTileSize() + pointer`. That overwrites tiles already marked -1 as missing, and the absent tiles still take up a slot, so every later tile reads the wrong data. I'll keep -1 entries and count only the tiles that are present.

A test should write small ASRP sets with PCB 0, 4 and 8 plus a QAL table. It should check every pixel's colour across tiles, including a missing tile. It should also use upper-case file names.